The connection auth processor's token-refresh entry points take the old integration service version type. Callers that now hold connector objects cannot use them. Refreshing an authorization's access token should work directly from a connector, matching how connections model their services today.

Today ZCConnectionAuthProcessor exposes two refreshAuthInfo overloads. Both take a ZCIntegServiceVersion, and both delegate to the ZCConnectionAuthBean interface. The two-argument form passes null for the mandatory params. Connection code such as ZCUserConnection already works in terms of ZCConnector through getConnector(). So the refresh path is the odd one out, and callers would have to carry or convert to the old service-version type. I change the parameter type to ZCConnector in both overloads and in the bean interface together, since the processor just forwards to authBean. I swap the import accordingly.

I'm keeping the parameter name serviceVersion to limit churn, though it is now slightly misleading. The null-mandatory-params delegation stays unchanged. The bean implementation probably needs the same signature change, and every caller of refreshAuthInfo needs checking to make sure it passes a connector. A test should confirm that both overloads forward the connector and params unchanged to the bean, with null for the short form.